Social sign-in with Google or Facebook does nothing visible today. The shop's reply is thrown away, so the customer never ends up signed in and the account tab does not change. The app should sign the customer in from that reply, as an email sign-in does, creating the account first when the email is new. If the shop reports an error, the app should show it.

The socialLogin endpoint in ApiInteface is declared to return Call<BaseModel>. The caller in ApiClient enqueues it with empty onResponse and onFailure, so nothing the shop sends back is used. To sign the customer in I need the customer id, names, email and cart total from the reply. BaseModel probably doesn't carry those, so I'm changing the return type to Call<SocialLogin> from the socailloginmodel package (that spelling is the existing package name) and importing it here. I'm not parsing a raw body by hand.

On the caller side, a nonzero error shows the message in a toast and stops. Otherwise it builds a Customer, passes it to CustomerSession.signIn, and refetches the home data through MainActivity. A null body just returns. A test should cover two cases. A new Google email should create a shop customer and show "Sign out". A Facebook sign-in with an existing email should store that customer's id.